In the line details screen, the code that waits for the map to be laid out with a non-zero size checks that size twice, once to filter and again to stop listening, using a verbose `Predicate` wrapper. It should wait for the first sized layout in a simpler, clearer form, with the same behaviour.

Right now the stream filters `globalLayouts()` to events where `views.map.width` and `height` are both above zero, then applies `takeUntil` with a `Predicate` that checks the same condition again. Any event that passes the filter already meets that predicate, so the stream emits that first qualifying layout and completes. The second check adds nothing, and it reads `width` and `height` a second time. `take(1)` says the same thing directly: pass along the first sized layout, then stop. It also never depends on the size being read again. The same `takeUntil` pattern is being replaced with `take(1)` in the activity details fragment, so the two screens stay alike.

Once the predicate is gone, the `io.reactivex.functions.Predicate` import is unused and has to go. `combineLatest` keeps the latest layout value after the layout stream completes. So later `stateRelay` emissions with a non-null `lineDetailsModel` should still fit the map to `mbr`. A test should pin down three things: nothing fits before the map has a size, the fit happens once the map is sized, and later state updates still refit while later layouts do not.